When the user taps share, leaves the activity before the share completes, and comes back, the share does not happen if a referral code is already cached: the link is only refreshed. The pending share should go through on return, whether or not a code is cached.

In onStart, when a share action is pending (m_shareAction is kept across onStop while the pending request is cancelled), the code requests the referral code if m_referralCode is null. Otherwise it only calls updateReferralLink with the cached code. The uncached path presumably ends in the share once the request returns. The cached path just refreshes the link and drops what the user asked for. The comment above describes this same behaviour, so it needs updating too.

I'll call executeShare(m_referralCode) in the cached branch so both branches finish the pending action. I still need to check that executeShare updates the link itself, or that the link doesn't matter for sharing. I also need to check that it clears m_shareAction, so a later onStart doesn't share again. A test should cover a restart with a cached code and a pending share, expecting exactly one share, and a restart with nothing pending, expecting no share.